The restart-snackbar test sets and checks the update install status with the bare numbers 11 and 4, so a reader cannot tell what states they mean. The test should express these as named install states, matching how the ads test names its consent status.

The test downloadedUpdateShowsTheSnackbarWhoseRestartCompletesTheUpdate drives the fake update backend `b` by writing `b.installStatus = 11` before starting the activity. After the restart click and a looper idle, it asserts the status equals 4. Going by the flow, 11 probably means the update is downloaded and 4 that it is installed. The only problem is readability: a reader has to know those codes to follow what the test covers, and the related ads test compares consent status against a raw 3 in the same way.

I mean to use the named constants `b.DOWNLOADED` and `b.INSTALLED` on the fake. I still need to confirm they exist there with the same values, so that the test behaves exactly as before. In the ads test I'll compare against `ConsentInformation.OBTAINED` instead of 3. The rest of each test stays as it is: the snackbar appears for a downloaded update, restart completes the install, the snackbar goes away, and the activity result handling is still exercised.